The factory classes that create view models and use cases implement, and take their dependencies as, a provider interface called `l.a.a`. That name says nothing to a reader, and it ties the code to an unclear type. These factories should instead use the standard javax.inject provider contract, so the code is readable and works with normal dependency-injection tooling. Behaviour stays the same.

SsoInViewModelFactory implements the raw `l.a.a` type. It holds three `l.a.a`-typed providers: one for AuthTokenUseCase, one for PrepareUseCase and one for ValidateSessionUseCase. Its constructor takes them in the order prepare, auth token, validate session, and the class comment says that order differs from the field order. The `l.a.a` name is opaque, and the same pattern repeats across many factories in the codebase. I want every one of them on javax.inject.Provider, which has the get() contract these classes rely on.

For this file the change is only to types. I import javax.inject.Provider, make the class implement Provider, and retype the three fields and constructor parameters as Provider<…>. I keep the parameter order unchanged, because callers depend on it and the comment documents it. The class stays on the raw type rather than gaining a type argument, just like most of the sibling factories. The constructor body and the rest of the class need no edits. I considered keeping `l.a.a` as an alias, but that would leave two names for one contract.

Callers that pass providers probably need the same retyping, so the build has to compile across all of the converted factories. A test should check that get() still builds a fresh view model each time, using the use cases the three providers return at that moment.